Several shared pieces of the timetable code have changed how they are called: the Retrofit connection, the local repository's note and teacher inserts, and the subject's date accessors. Call sites written against the old forms no longer build. The app needs to compile again, with copying notes and teachers, scheduling subject alarms and loading remote timetables all behaving exactly as before.

Today the timetable view model gets its API proxy through `RetrofitConnection.getRetrofit()`. It calls `insertNote` and `insertTeacher` with the named arguments `subjectNote` and `subjectTeacher`, and it reads `subject.subjectDateAsLong` with property syntax. None of these match the shared classes any more. The connection now exposes `retrofit` as a property, the insert methods take a parameter named `obj` (probably through a common base), and the subject exposes its date conversions as explicit getter and setter functions. Named arguments break whenever a parameter is renamed, but I keep them rather than switch to positional calls, because they still document which entity goes in. I adjust each call site to the new form and change nothing else.

Behaviour has to stay the same. The date is still in seconds and is multiplied by 1000. The `!!` still throws when the date is null. The start time still falls back to 08:00 in this view model, and each copied note or teacher still has its `id` cleared first so that it goes in as a new row. The same adaptation is needed in the event creation view model, the notification worker, the reservations repository and the dialog that sets `setSubjectDateLongToStr`. Tests should pin down the computed alarm time for a known date and start time, and check that copied notes and teachers are inserted with fresh ids.